This fragment still imports LogTag, AccountManager, Logger2 and liveRoomApi from packages that no longer hold them. Those classes now sit under app.log, app.account and app.network.api3, so the file fails to compile. It should build again against the current package layout, just as the other room files do.

The fragment pulls LogTag from d7, AccountManager from g7, Logger2 from i4 and liveRoomApi from app.network.api. The sibling room files are moving Logger2, AccountManager and liveRoomApi to app.log.Logger2, app.account.AccountManager and app.network.api3.liveRoomApi. Once the old packages stop providing them, this file no longer resolves those references. All it needs is the imports pointed at the new locations. The call sites stay untouched, because the simple names are the same. In some sibling files an import alias keeps an old name such as setClickDelay or gone. Here the names already match, so no aliases are needed.

e4.Paging has an unclear package too. I leave it alone, since I can't confirm where it belongs now, and it still needs a look. Other imports, such as RetrofitManager and GameSceneManager, are already under app.* and stay as they are. The real test is that the module compiles. It is also worth checking that the api3 liveRoomApi exposes the endpoints this fragment calls with the same signatures.